The file list adapter keeps its files as a raw List and casts each element back to CodeFile when it builds a row, which causes unchecked warnings and hides type mistakes. The adapter should take and hold a typed list of CodeFile, so the compiler can check what is passed in.

Today CodeFileListAdapter declares both its files field and its constructor parameter as raw List. In getView it casts each element to CodeFile before calling getFileName. Callers have the same problem: AppConfig casts the result of filesByType.get to raw List before passing it in. Nothing stops a list of some other type from reaching the adapter, and any mistake would show up only as a ClassCastException at runtime. Declaring the field and parameter as List<CodeFile> lets the cast go. The types flow through properly only if AppConfig's filesByType map is probably already typed, or will be typed, with CodeFile list values. Once it is, the casts in AppConfig, CodeFileActivity and the two save listeners become redundant and can be removed, along with any java.util.List imports that nothing else uses. While I am at it, FileTypeRegistry.findByExtension can iterate typed entries in the same way.

Behaviour should not change. The adapter still receives the registry's own list. That list can still be null when a type has no entry, so the adapter's existing handling of that case needs a look, but typing it does not alter it. A test should check that the adapter shows each CodeFile's file name at its position and that the delete and share paths still reach the same list entries.